The preference keys for the push-notification toggle and the saved language are typed as raw string literals in several places in the application class. The class reads them at startup, writes them back when the language is auto-detected, and writes them again when the user changes language or toggles notifications. A typo in any one spot would quietly store or read a different key, so a setting would seem to reset. These key names should live in one shared place so every read and write agrees. Behaviour and the stored key values must stay exactly as they are now.

Today AppApplication spells out "sp_push_notification" and "sp_language" by hand. initSharedPreference reads both. When no language is saved yet it also writes "sp_language" back. changeLanguage writes "sp_language" again, and pushNotificationChanged writes "sp_push_notification". That is five literal occurrences across three methods for two keys. Nothing ties them together, so a misspelling in one writer would diverge from the reader without any compiler warning, and the setting would fall back to its default on the next launch.

I want the key names to live in the project's Constant class in the provider package, next to the file-name constants SplashActivity now uses for its cached data files. I'll add SP_PUSH_NOTIFICATION_KEY and SP_LANGUAGE_KEY there and import Constant here. I could instead add public static finals inside AppApplication, as it does for the typeface keys DistrictsFragment now references. But preference keys are storage identifiers, not UI state, so Constant seems the better home, and other classes that need them later can reach them there. The one hard edge case is existing installs. The constant values must be exactly "sp_push_notification" and "sp_language", or users would lose their saved language and notification choice on upgrade. The language fallback stays the same, including the 0 default that triggers locale detection. Notifications still default to true when unset.

The remaining work is to confirm Constant declares the two fields with matching values, and to search the project for any other spot that uses these literals directly, such as a settings screen or an XML preference. A test should write a language through changeLanguage and read it back through a fresh initSharedPreference, and do the same for pushNotificationChanged. It should also assert that the raw stored keys are still the old strings.